The province/city/grade selection flow is told where it was entered from by bare integers: 0 for registration, 1 for profile editing, and something else otherwise. These magic numbers are scattered across several screens and are easy to mismatch. They should be replaced with named, shared values so each entry point is readable and consistent.

In the register-second screen, the province button's click handler starts WProvinceActivity with KEY_TYPE set to Integer.valueOf(0). The meaning of that 0 is implicit. WProvinceActivity compares `type == 0` and passes the value on to the city screen, AWCityActivity compares `mKeyType == 0` and passes the value on to the grade screen, and AWGradeActivity branches on `mKeyType == 0` or `== 1` to decide where to finish back to. WModifyUserInfoActivity passes 1. No single place says what these numbers mean, so one wrong literal would quietly send the user back to the wrong screen.

I'll introduce a small holder of named int constants in com.wt.tutor.core, next to WNotifyTag, with REGISTER and MODIFY. I'll use them at every producer and every comparison. An enum would be clearer, but the value travels through VParams and the code compares it as an int, so int constants keep the values and the fall-through else branch exactly as they are. REGISTER must stay 0 and MODIFY must stay 1. A test should check that registration still ends at WRegisterSecondActivity, modify ends at WModifyUserInfoActivity, and any other type still ends at PDApplyOneActivity.